Nothing checks that the scripts in the default script registry parse as XML. A malformed script only fails when someone loads it. I want a test that walks every registered script and fails with the script's name if any one is not well-formed markup, so breakage shows up early.

Today the test class for ScriptRegistry covers things like an unknown schema giving an empty registry. No test reads the bundled scripts themselves, so a typo in one of them goes unnoticed until runtime. I plan a test that takes ScriptRegistry.getDefault(), goes through getScriptNames(), and gets each script's text with getScript(name). It encodes that text as UTF-8 bytes and parses it with a plain DocumentBuilder from DocumentBuilderFactory.newInstance(). Every parse sits inside assertDoesNotThrow with the script name as the message, so a failure points at the exact script.

I parse bytes rather than a Reader so that an XML encoding declaration in a script is honoured the same way it would be when read from disk. I only check well-formedness, with no schema, and use the default non-validating factory, which keeps the test cheap, though it still loads any external DTD a script declares. If the registry is empty the test passes without checking anything. A separate test would have to confirm that the default registry actually holds scripts.